BaseTool still builds, stores and accepts the old IconLabel view type. The rest of the code base is moving to LabelButton, whose text is read and written through getText3/setText3. Until BaseTool uses the same type, its items no longer fit with the loaders, dialogs and exporters that now expect LabelButton.

Today addItemAt creates an IconLabel, gives it context from the host Document2, names it with ITEM_STYLE, sets ITEM_TEXT through setText, and positions it. The copy loop over items3 casts each entry to IconLabel, and addItem/removeItem take IconLabel parameters. Elsewhere the class is becoming LabelButton. LoadXmlAction, InputDialog, ButtonExporter, RendererFactory and ValidateAction now test for or cast to LabelButton, and LoadXmlAction and InputDialog use setText3/getText3. So anything BaseTool creates must be a LabelButton, or those instanceof checks will skip it and the casts will fail.

I'll do a straight type swap here: instantiate LabelButton, set the default text through setText3, and retype the copy-loop cast and the addItem/removeItem signatures. A compatibility subclass or adapter would keep two parallel types around, and the other callers already commit to LabelButton. I still need to check any other caller of addItem/removeItem for old casts. A test should add an item at a position, then confirm it is a LabelButton carrying ITEM_TEXT via getText3, and that copying the page keeps it intact.